The default player is stored as a bare integer: 0 is the internal player, 1 the native player, 2 ExoPlayer. These raw codes are compared and assigned in several places, explained only by scattered comments. That makes the code hard to read and easy to get wrong. Every place that reads or writes the default player should use one shared, named definition of these codes.

In the internal player settings presenter, `isInternalPlayerEnabled` compares `getDefaultPlayer()` against a literal 0, with only a comment saying 0 means internal. `setHardwareAccelerationEnabled` calls `setDefaultPlayer(0)` before `mediaManager.changePlayers()` and the channels broadcast. The same literals appear in the player settings presenter's switch and in its choose-player methods. They also appear in `PlayerFactory.createPlayer`, where 0 builds `VLCPlayer`, 1 builds `AndroidNativePlayer` and 2 builds `ExoPlayer`. I am adding named int constants to `UserSettings` and using them everywhere, since that class already owns the default-player setting.

I keep them as compile-time int constants rather than an enum. `createPlayer` and the presenter both switch on the value, and a constant int keeps those case labels valid. It also keeps the stored values and the `int type` parameter unchanged. The values must stay 0, 1 and 2 so existing saved settings still map to the same player. An unknown stored code still matches no case, as before. A test should confirm that each constant still maps to the same player. It should also confirm that enabling hardware acceleration still sets the internal player.